The list view model's paging callbacks no longer build against the current base view model. They read the view-change holder and its status event with property syntax, and the base class no longer resolves those names that way. The load-fail, empty, no-more-data and show-content states must still be posted exactly as before, so list screens keep showing the right status.

In the paging callback inside ListViewModel, onLoadFail posts LOAD_MORE_FAILED when the page is not the first one and REFRESH_ERROR when it is. The success path posts EMPTY or NO_MORE_DATA for an empty result, depending on isFirstPage. For a non-empty result it appends to dataList, reposts the same list, and posts SHOW_CONTENT. Every one of these goes through viewChange.viewStatusEvent. My guess is that the base view model now exposes the holder and the event through explicit getViewChange() and getViewStatusEvent() functions. Kotlin won't map those to property access when they are declared as Kotlin functions and not Java getters, so the property form fails to resolve. I still need to check the base class to confirm this.

The smallest fix is to call the accessor functions directly at all five posting sites. That leaves the branching, the postValue calls and the status values untouched. I'd rather not add a local property alias or reshape the base class, because other subclasses probably depend on its current shape. I should search for any other subclass still using the old property syntax. A test should feed first-page and later-page results, both empty and non-empty, plus a failure, and check that the posted ViewStatus matches each branch.